The Advert model stores values in fields whose names do not match what they hold. The parser puts the timezone into `title`, the date format into `category`, and the advert's page link into `price`. The id is then taken from `price` as well. Anyone reading or extending the code is misled. It is easy to display a URL as a price or a timezone as a title. The fields and their accessors should be named for what they actually carry, with no change in the data the parser extracts.

In each of the three parsing paths in PostingParser (the summary list, the posting-title blocks and the gallery view), a new Advert gets `title` set to the timezone and `category` set to the date format. The href of the first header link goes into `price`, and the id is the sixth slash-separated segment of that same string. The comments even say "Advert price" about what is plainly a link. Nothing about this is a parsing error. The values are right, but the names lie about them. That invites misuse by any screen that calls getTitle() or getPrice() expecting a title or a price.

I rename the fields in Advert to `timezone`, `dateFormat` and `pageUrl`. The getters become getTimezone(), getDateFormat() and getPageUrl(). Each parser path assigns to the new names, the id comes from `pageUrl`, and the comments that mention price are fixed. I could instead leave the fields alone and only add comments, or add new fields alongside the old ones. Either way the misleading getters would stay public and keep being used. A straight rename lets the compiler find every caller. The Parcelable read and write must be renamed in the same order, so the parcel layout stays consistent: id, timezone, dateFormat, pageUrl, imageUrl, body, date.

Callers of the old getters elsewhere, probably list adapters or detail screens, still need a look, since they must move to the new names. Any that really wanted a title or price need a proper source. A test should parse a sample page for each of the three layouts and check three things: pageUrl equals the link href, id equals its sixth segment, and timezone and dateFormat match the inputs. It should also confirm that a Parcel round trip keeps every field.